The message push settings screen no longer fits the shared framework that the rest of the app has moved to. The base MVP activity now expects view and presenter types. The old event bus helper and the untyped presenter base are gone. The key-value store is reached through an instance, and the presenter no longer offers a direct load call for push settings.

Please bring this screen in line with the others without changing what users see. Changed push settings must still reach the caller on back. The "show me read" red-point toggle must still be saved and broadcast. Settings must still be fetched when they were not passed in.

Today MessagePushActivity extends an untyped BaseMvpActivity, and createPresenter returns a bare BasePresenter. Events go out through BusHelper.post. The "show_me_read" flag is read and written through static-style calls on MmkvStore. When the settings could not be taken from the intent, it launches presenter.loadPushSetting(request) on the presenter's mainScope. Every one of these points at API the shared framework has replaced, so the screen has to follow. The neighbouring screens are making the same move.

I type the base class as BaseMvpActivity<RoomCallback, MessagePushPresenter>, because the activity is itself the RoomCallback view. createPresenter then returns MessagePushPresenter directly. This is better than casting at call sites the way ContentPushActivity still does with mPresenter. With the types carried by the base class, presenter.mainScope resolves without a cast. RoomCallback and MessagePushPresenter now come from app.messagepush, so those imports need updating.

The loading path is the part most likely to change behaviour. loadPushSetting is no longer the entry point. ContentPushActivity now builds an InitDataCoroutine with the presenter and an EmptyRequest inside mainScope.launch, so I follow the same shape with InitDataCoroutine(presenter, request).run(). It stays inside the existing launch so it still runs on the presenter's scope and is tied to its lifetime. I still need to confirm that the messagepush InitDataCoroutine feeds its result back through the RoomCallback methods the activity implements, so the screen still fills in after a fetch.

For events, every BusHelper.post becomes CoreUtils.post with the same payloads: CallbackHolder(pushSettings), RefreshUserEvent, and ShowRedPointEvent(false). The guards stay exactly as they are. CallbackHolder is posted only when settingsChanged is true, and the path that calls super.onBackPressedSupport directly still posts at most once. In onDestroy, an event goes out only when redShowEnabled differs from savedRedShow, so toggling twice still sends nothing. MmkvStore calls move to MmkvStore.INSTANCE with the same "show_me_read" key and the same default of true. UserPresenter reads that key to decide the red point and is moving to MmkvStore.INSTANCE too. Both sides must hit the same store, or the toggle would silently stop affecting the profile screen. The storage-failure path in setView should keep its current handling, since only the call form changes.

Other screens are changing alongside this one, and the pattern is consistent. GameTypeListActivity and ContentPushActivity get typed base classes, GameTypeListActivity gets CoreUtils.post, and PeripheralHelper moves to MmkvStore.INSTANCE. I should search for any remaining BusHelper, untyped BaseMvpActivity, or static MmkvStore uses in this module so the build is not left half-migrated.

A test should pin down four things:
- Leaving with unchanged settings posts no CallbackHolder, and leaving after a change posts exactly one.
- The red-point switch persists to "show_me_read" and defaults to on when the key is missing.
- onDestroy posts RefreshUserEvent when the switch ends up enabled after starting disabled, posts ShowRedPointEvent(false) for the reverse, and posts nothing when the value ends where it started.
- When the intent carries no settings, the fetch runs and the view receives the result.